When the pay-consult screen receives the reload event (type 11), it adds fresh accepted and sent child lists without removing the old ones. The children pile up in the container, so stale lists linger and can overlap. After a reload, exactly the two new children should exist.

Right now, onEvent with type 11 creates new PayConsultChildFragment instances for acceptFragment (newInstance(1)) and sendFragment (newInstance(2)). It adds both to R.id.flContent in one transaction. The old instances are never removed. Only the Kotlin references get replaced, while the child fragment manager still holds the previous fragments. Every reload therefore leaves more fragments stacked in flContent, each with its own views and state. Afterwards the event reapplies the role layout and reloads the counts.

The fix is to remove every PayConsultChildFragment currently in childFragmentManager.fragments inside that same transaction, before the adds. The removal and the adds then commit together, so the container never shows a mix of old and new. I filter by type rather than removing just the old acceptFragment and sendFragment references. That also clears leftovers that no field points to, such as extras from earlier reloads or instances restored by the system. It also leaves any other kinds of children alone. I update the comment to say the old children are removed.

A test should fire event 11 twice. It should then check that the child fragment manager holds exactly two PayConsultChildFragment instances, and that they are the current acceptFragment and sendFragment.